When the recorder cannot prepare its output (for example because the target file cannot be written), starting a recording only logs the error. The app carries on as if recording had begun. Nothing tells the user it failed, the floating controls do not come back, and a later start fails anyway. A failed start should show a "Recording failed" toast, bring the floating controls back, post no recording notification, and leave the recorder usable for the next try. Tests need to cover this failure path and show that repeated recordings still work.

Right now `ScreenRecorder.initRecorder()` is void. It catches the `IOException` from `mMediaRecorder.prepare()`, prints the stack trace and returns. `MainActivity` then calls `initShareScreen` or `shareScreen` regardless, so it tries to start an unprepared recorder. I'll make `initRecorder` return a boolean. On failure it resets the recorder so the next attempt starts clean, toasts "Recording failed", and sends `SHOW` to `FloatingViewService` so the controls reappear. Both `MainActivity` call sites then start sharing only on success. I'd rather return a flag than rethrow, because the callers are activity callbacks that just `finish()`, and keeping the recovery inside the recorder gives one place that owns the failure.

For the test, I need `prepare()` to throw. Robolectric's `ShadowMediaRecorder` won't do that by default, so I'll add a shadow that overrides `prepare`. The `IOException` is checked and the shadow method can't declare it, so I'll throw it through a generic sneaky-throw helper. That keeps the real exception type, which is the one the production catch clause expects. I'll extend the existing denied-permission test under `@Config(shadows = ...)`. After the denied case it records again with permission and asserts the new toast, that the controls are visible, and that there are no notifications.

The helper's countdown loop currently waits only for the CONTROL notification. A failed start never posts one, so the loop would run all 400 iterations. I'll also let it stop once `device.controls()` is non-null. I want to confirm that `device.controls()` is null at the start of a normal recording, or the loop would exit too early there. Because `initRecorder` now calls `reset()` on its failure path, I'll make `finishedVideoIsSharedAndOpened` record and stop once before its main recording. That shows a second cycle on the same recorder still produces a shareable video. It also matters because the share `PendingIntent` now uses `FLAG_UPDATE_CURRENT`, so it should point at the latest file rather than the first one.